In Settings, opening the "Install mode" chooser does not mark the saved choice. Every option's toggle gets the same checked state: they are either all checked or all unchecked. Only the toggle for the saved install type should appear checked, and the others should stay clear. This way the user can see the current setting at a glance before changing it.

Each toggle in the chooser works out its checked flag by comparing `storedType`, the saved preference, with the live value held in `playerTarget`. That comparison never uses the toggle's own `systemValue`, so every row gets the same answer. Once the live state matches what was saved, all rows show as checked. Before that, none do. The comment above it even describes it as waiting for the state to catch up, which hides the real fault: the row's identity plays no part. The fix is to compare `systemValue` with the live value. The live state probably follows the saved preference, so only the matching row lights up. I prefer that to comparing `systemValue` with `storedType`, because the live value is what the screen already observes and will recompose on. I also rewrite the comment to match.

For the test, I extend the existing flow in `SettingsActivityTest` that taps "Install mode" and checks the chooser opens. A new helper walks the view tree from `android.R.id.content`. For each `CompoundButton` it records whether its parent (the clickable area around the radio) `isSelected`, in view order. Right after the chooser appears, that list should be exactly false, true, false. This pins down both halves: there is one checked toggle, not all or none, and it is the one for the saved type. The existing back-press check that closes the chooser stays after it.